Setting a profile photo fails when the picked image comes from the system documents provider and its document id contains an encoded slash, e.g. a picture inside a Pictures folder with a non-ASCII name. The avatar should upload just like a plain file pick does.

Today the personal-info test only covers picking a photo served as a file URI, which the picker helper builds with Uri.fromFile. Real users pick from the external-storage documents provider, whose URIs carry the document id percent-encoded. Once that id is decoded it contains "primary:Pictures/…", so the '/' in it probably confuses how the app turns the picked URI into something it can read or upload, and no upload happens. The fix in the app code still needs a look. Reading the image through the content resolver instead of deriving a file path is probably the sturdy route, rather than special-casing one provider's id format.

For the test, I extend the existing avatar flow. After the first upload succeeds, I tap the portrait again. Then I pick a documents-provider URI whose id has an encoded slash and Chinese characters, and I wait until the server has received a second uploaded file. The UserPages helper has to register a real PNG under that URI with the shadow content resolver so the app has bytes to read. It also needs a shared pick step, so the file-based and URI-based picks go through the same chooser result.